The speak-time setting still builds its picker from the old choice model in app.lib.base and opens it through the old choice-dialog call on DialogManager. The rest of the settings screens now use the shared com.sm.lib option model and selection dialog. This click listener should move over too, so the app builds and behaves the same way against the updated dialog library.

Today SpeakTimeClickListener builds a list of ChoiceItem from app.lib.base.model. There are five entries, 60, 90, 120, 150 and 180, each labelled through R.string.setting_speak_time_unit. It hands them to DialogManager.getInstance().showChoiceDialog along with a SpeakTimeSelectListener. DialogManager in com.sm.lib now offers showSelectionDialog with an ItemSelectListener, and it takes OptionItem from com.sm.lib.model. The old types no longer match. SpeakTimeSelectListener is moving to ItemSelectListener/onItemSelected and dismissDialogs, and this caller has to follow or it won't compile.

I keep the change a straight rename. I swap the import to com.sm.lib.model.OptionItem, build the same five items with the same ids and labels, and call showSelectionDialog with the same title and listener. I could restructure the list, for example with a loop over the values, but that isn't needed and would blur a mechanical migration. The item id still matters. SelectionAdapter passes item.resId to onItemSelected, and SpeakTimeSelectListener stores that value as seconds under "sp_te" and uses it for the label. So OptionItem's first constructor argument has to land in resId, which I should confirm. A test should pin down that tapping the 120 row writes 120 to "sp_te", sets the label text, and dismisses the dialog by its title.